The code that reads the product name, brand name and category name out of product objects is cluttered with explicit casts on every element taken from the intl lists, such as ProductIntl, BrandIntl and ProductCategoryIntl. These casts hide mistakes and make simple lookups hard to read. The same clutter sits in other screens, in attachment and app-message lookups. I want the code to read the elements directly, with the displayed values unchanged.

In this fragment each lookup of a first intl entry (getProductIntl().get(0), getBrand().getIntls().get(0), getProductCategory().getIntls().get(0)) is wrapped in a cast to the matching intl class before getName() is called. That pattern suggests the getters probably return raw or loosely typed lists, so the compiler can't check what the elements are. The casts here are only noise if those getters return typed lists, and I still need to confirm that across the domain classes. The same cleanup applies in other places, such as getAttachments() read as EntityAttachment, getAppMessages() read as AppMessage, and getServiceRequests() read as ServiceEntityRequest. I won't keep the casts and just tidy the formatting, because a cast silently hides a wrong element type until runtime.

The null and size checks stay exactly as they are. That covers getProductIntl() being non-null with size()>0, the brand and category intls non-null with a non-null first element, and each getName() checked against null before setText. So the empty-list and null-name cases behave as before. Dropping the casts should leave those class imports unused in this file, so I need to check them. A test should confirm that a product with populated intls still shows the first product, brand and category names. It should also confirm that null or empty lists leave the text views untouched.